In the swipeable news pager, Tamil article bodies often render as garbled or broken text instead of the real content. Stories in the video section (வீடியோ) also still show the HTML body area, which should be hidden there. Both need fixing so articles read correctly and video pages look right.

When sectionName is non-null and not "மாவட்டம்", the adapter loads the thumbnail. The video check is chained to that as an else-if. "வீடியோ" also passes the first test, so the else-if can never run for it, and getWebView(activity) is never set to GONE. Making the video check its own if keeps the image loading and adds the hide. The body also goes through loadData with "text/html; charset=utf-8". That path is known to mangle non-ASCII text and characters like '#' or '%' unless the data is encoded first, which fits the broken Tamil output.

The not-available placeholder in the same method already uses loadDataWithBaseURL with a null base and "utf-8". I'm switching the real content to that call instead of percent- or base64-encoding it for loadData. That keeps both branches the same and avoids encoding by hand. Activity_ContentDetail has the same loadData call and needs the same change. It also calls sectionName.equals while sectionName may be null, so those checks should be turned around. NewsPagerActivity reads contentList.get(0) after removing the first item, which can fail once the list is empty, so that read needs a size guard. A test should check that Tamil HTML in contentdesc shows correctly, that video-section pages hide the webview but still load the image, and that a list with a single related item doesn't crash.